After a React Native reload, analytics events and Salesforce chat deeplinks stop reaching JS. The analytics and deeplink singletons stay bound to the first React context they ever saw. Both should always deliver to the current context, so a reload loses nothing.

Right now VillageAnalytics.getInstance and VillageDeeplink.getInstance create their instance once and then return it whatever context is passed. After a reload the old ReactApplicationContext is still held, and events sent through it go nowhere. Because of this, TestHost.startApp resets the private "instance" field of both classes by reflection, so every test starts clean. I'll keep the double-checked lock but reuse the cached instance only while its reactContext is identical to the one passed in. Any other context builds a fresh instance and replaces the cached one. I'd rather do that than add an explicit reset hook called on reload, because callers like DeeplinkHelper and AnalyticsHelper already pass the current context on every call.

With replacement on context change, the reflection reset in TestHost is no longer needed. A new activity's context simply takes over, so I drop it along with the two imports. The comments in DeeplinkHelper and VillageDeeplink that describe "first context wins" have to be rewritten. The tests should pin the reload case. A stale ReactApplicationContext built on the application is passed first, then the helper is called with the live activity. The event must arrive, with eventName "login" for analytics, and with the url and source "salesforce_chat" metadata for deeplinks.